When an OTP request succeeds, or comes back with rescode 753, the app stores the user's MSISDN after turning the local "03" prefix into "923". Today every "03" in the number gets rewritten, so numbers containing "03" elsewhere are stored wrongly. Only the first "03" should become "923", so the stored current MSISDN is correct.

In `OtpRequestCallback`, both the normal success path and the rescode 753 path call `AccountService.setCurrentMsisdn` with `new AccountPattern("03").replace(this.msisdn, "923")`. As far as I can tell, that pattern replace rewrites every match of "03", not just the prefix. A number like "03001203..." then gets "923" spliced into the middle as well as at the front. Every later use of the current MSISDN would carry that wrong value. Building a new pattern object on each callback is also unneeded for a fixed literal.

I'll switch both sites to `StringUtils3.replaceFirst(this.msisdn, "03", "923", false)`, which touches only the first occurrence. The meaning of the boolean argument is unclear to me, so I still need to check that `false` gives plain literal matching. The two sites must stay identical. The rest of the callback is left alone, including the `OtpSettings` updates and the dispatch calls. A test should feed a number with "03" both as the prefix and further along, and check that only the leading one becomes "923" on both paths. I should also note that a number without a leading "03" but with "03" later would still get its first inner match replaced.